The document selection screen wires its pull-to-refresh listener, its item-child click listener and its list update through types and methods whose names are unclear and say nothing about their purpose. That makes the screen hard to read and easy to break, because it is not obvious which callback handles refresh and which handles load-more. The screen should use the refresh and adapter libraries' ordinary public names instead, in line with the other document and file screens getting the same cleanup. Refreshing, tapping to select, and closing on an empty folder must behave exactly as before.

Today the screen disables load-more and then registers an anonymous listener of type i1IiliIIIlli.il1I111iIll_2 on refreshLayout. It has two callbacks that both take an l11l1IillllillIl.llIII1iili1l1lli_2. The one named iiIliIii111ii calls queryFoldData and then lllIllil11I1ii on the layout. The one named lIliiiiiiiIilI is empty. The adapter gets an i1li1l11Il1Iii1i.lIliiiiiiiIilI_2 through IIl1IlIlii11III1. Its ilIlIlliliillI1I callback flips the selected flag on folds.get(i) and notifies that position. After a query the adapter is filled with Iiiiliilil(folds). None of these names tell a reader what they do. The refresh and load-more callbacks in particular can only be told apart by what their bodies do.

I want to write these against the libraries' own API. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The click listener becomes OnItemChildClickListener, with onItemChildClick, registered through setOnItemChildClickListener. The list update becomes setList. I could wrap these in a small interface of my own, but that only adds another layer of naming. Using the library types directly matches what the other screens are moving to. The mapping has to be exact. The callback that calls queryFoldData is the refresh, and the empty one is load-more. If I swap them, pull-to-refresh silently stops working. I am leaving the unclear layout calls (II1IIil1iili111I, II1i1liIi1l, lllIllil11I1ii) as they are for now. They still need a look later.

The old import of lIliiiiiiiIilI_2 goes away, so I need to check that nothing else in the file still refers to it. I also need to confirm that the library version in use really declares onRefresh, onLoadMore, onItemChildClick, setOnItemChildClickListener and setList with these signatures. The companion screens (the document fragment, the change-finish fragment, the count-teach popup and the document detail activity) make the same switch, so they have to compile against the same definitions.

The click index is used to read from folds, so setList must keep showing that exact list in that exact order. A test should check these things. A pull-to-refresh re-runs the fold query and finishes the refresh. Load-more does nothing. Tapping a child toggles the selection of the matching fold and refreshes only that row. An empty folder still closes the screen after a query.